When the fullscreen activity is destroyed, it stops the light service, but it never unbinds from that service and never unregisters the battery broadcast receiver. Both stay tied to a dead activity. Destroying the activity should release the service binding and the battery receiver, so nothing leaks past its lifetime.

Right now onCreate starts LightService, then binds with flag 0 using an anonymous `new LightServiceConnection(this)`. onDestroy only calls stopService and clears the screen wake lock. I can't unbind a connection I never kept a reference to, so the binding outlives the activity. The battery indicator registers its receiver on the activity in its constructor, and nothing ever unregisters it. Both are left behind when the activity goes away.

I'll keep the connection in a field, assigned inline at the bindService call, and call unbindService with it at the top of onDestroy, before stopService. The receiver needs to be reachable from outside, so BatteryIndicator needs a getter for it, and I'll unregister that in onDestroy as well. I'll also update the comment beside bindService, since onDestroy will now unbind as well as stop. The existing back-press test goes through pause, stop and destroy. It should also assert that the app has no bound service connections left, and the stopped-service check stays as it is.